The lifecycle owner interface currently appears under the opaque name `y_2`. That makes lifecycle-aware code, such as the floating window container's attach logic, hard to read. Anyone implementing or checking for a lifecycle owner should be able to see that intent directly. The type should carry its conventional name, `LifecycleOwner`, everywhere it is referenced, with behaviour unchanged.

In `FloatingWindowContainer.onAttachedToWindow`, the hosting context is checked with `instanceof y_2`. When it matches, it is cast and handed to `z_2.i`. The class doc also says "if it is a y_2". Nothing about that name says it is the lifecycle owner, even though the same type shows up as the owner parameter in observer callbacks, in the back-press callback info, and as the parent of `g0`. I'm naming it `LifecycleOwner` to match the `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` names already imported elsewhere. Keeping a local alias, or just adding a comment, would leave the type's own name misleading across every file that uses it.

In this file the work is the import, the local variable type, the instanceof check, the cast, and the doc sentence. Control flow stays identical: the null check and the `g_2` branch for `i7_2.d` are untouched. A separate, unrelated `y_2` still exists in `androidx.activity` as a handler type, so I'll be careful not to rename that one. Other users of the old owner type need the same rename, and the observer interface and `Lifecycle` rename travel alongside it. A test should attach the container with a LifecycleOwner context and with a plain context, and confirm that `z_2.i` is reached only in the first case.